The tab bar screen styles its four tab icons (home, servers, streaming, settings) through safe casts to AppTextView on every tab switch. These casts are redundant and trigger compiler warnings. They also read as if an icon might not be a text view, in which case its styling would be silently skipped. I want the icon styling written plainly against the binding's own types, without the casts and the import that exists only for them. The visible behaviour must not change: the selected tab's icon gets the bold font and blue colour, and the others stay regular and grey.

Right now every branch that reacts to a tab change does the same thing to the four icons. It calls setTypeface with either font or font2, then setTextColor with blue_light for the active tab and light_gray_color for the rest. Each call goes through `(it.homeIcon as? AppTextView)?.` or the matching form for serversIcon, streamingIcon and settingsIcon. The `it` here is the activity's binding, and the tab labels such as settingsTab are already styled directly on it, with no cast. So the icons are the odd ones out.

The casts exist because of how the code reads, not because anything needs them. The view binding is generated from the layouts, and a field's declared type is whatever the layout declares. If a view ID had different classes across layout variants, the generated field would fall back to a common supertype. In that case a direct setTypeface call would not compile at all. I expect these icon fields are probably already typed as AppTextView, or at least as a TextView subtype, so `as?` is a no-op cast and the `?.` guards against a null that cannot happen. Removing both lets the compiler confirm the type. That is stronger than a runtime check that quietly skips the styling when it fails.

I considered keeping the safe calls as defensive code. I'm not doing that, because their failure mode is bad: if a layout ever changed an icon's type, the tab bar would simply stop highlighting with no error. Calling the methods directly turns that into a build break, which is where I want it to surface. I also don't want a helper that takes the selected index and loops over the icons. It would be a nicer structure, but it changes more than this cleanup needs. The branches also differ slightly in layout, for example some wrap the getColor call across lines and some don't, and I'd rather leave that alone for now.

Once every use of AppTextView in this file is gone, its import becomes unused and should go too. The other imports from the views package stay, because those classes are still referenced. Similar redundant casts exist in other places, such as the autocomplete fields in AddMultihopPopup, the favourite button in MultihopConnectionView and the `javaClass as Class<*>` in the widget provider. I'm tidying those in the same sweep so the warnings all clear together. Each of those still needs its own check that the underlying type already has the methods being called.

On edge cases: the behavioural difference only appears if a cast could ever have failed, and a successful compile rules that out for these fields. Null is not a concern, because the whole block already runs inside the scope where `it` is the non-null binding. The page assignments are untouched, and I'm keeping the comment explaining why settings maps to page 3 rather than 2, since onRestoreInstanceState relies on that mapping.

A test should drive each tab selection and check the result. The chosen tab's icon should carry font2 and blue_light, and the other three should carry font and light_gray_color. Home should set viewPager.currentItem to 0 and settings to 3. It is also worth checking after a state restore that the highlighted icon still matches the current page.